Pressing Connect on the add/edit TCP connection form does nothing when the name field is empty. Users want Connect to still bind and start the connection for a one-off session, without saving an unnamed entry to their connection list.

Today readFormAndSave only stores the connection when the name is non-empty (connection types 2 and 4). onButtonConnectClick then returns early if connectionName is blank, so an empty name both skips the save and blocks the connect. I want to keep the first half and drop the second. Without the early return, the first press binds to the service and registration happens in onServiceConnected; later presses register again directly. This happens with whatever name the form holds, including an empty one. Saving stays gated, so the list does not pick up nameless entries.

The comment in readFormAndSave has to say that an empty name still saves nothing but Connect goes ahead under that name. I still need to check how the service handles an empty name as a registration key, and whether repeated presses re-register under it cleanly. The screen test that blanks the name, presses Connect and expects no effect no longer fits, so that step and its doc comment go. What should stay covered is that the named connection still connects and logs incoming sentences.